The flow classes in app.reporter.flow are written against project-local types (Source, Collector, SendScope, Scope) instead of the standard kotlinx.coroutines ones. That makes them awkward to use with ordinary Flow code: a plain `flow { }` or a normal collector has to be adapted to fit. They should work directly with kotlinx.coroutines Flow, FlowCollector and ProducerScope. The magic capacity and overflow numbers should also be readable.

ChannelFlowBase currently takes its upstream as a `Source`. It hands values to a `Collector`, and in collectTo it sends into a `SendScope`. It also checks `capacity == -3` to decide that no buffer was requested and that it can collect without a separate producer. ChannelBackedFlow already implements kotlinx `Flow<Any?>`, so the signatures disagree with the very interface it extends. To fix this, I retype `source` as `Flow<Any?>`, `collectTo` as taking `ProducerScope<Any?>`, and `collect` and the abstract `flowCollect` as taking `FlowCollector<Any?>`. I also replace the bare -3 with a named constant, `FlowInternals.NO_CHANNEL`, so the intent stays with the value. The value behind it must still be -3: the test still constructs LatestTransformFlow with a literal -3 and expects the no-producer path.

Because flowCollect and collectTo are abstract or overridden elsewhere, the change has to reach every subclass and caller together. That includes ChannelBackedFlow, LatestTransformFlow, ChannelSendingCollector, ProduceFlowLambda and FlowCollectLambda. The last one has its own literals, which become Channel.BUFFERED, Channel.RENDEZVOUS and a named suspend policy. The `Scope(this)` wrapper goes away because a CoroutineScope can be passed straight through. The context-merging logic in `collect` stays as it is. Any other subclass of ChannelFlowBase still needs a look. A test should check that a plain kotlinx `flow { }` can be passed as the upstream. It should also check that the no-channel path keeps the caller's coroutine name and thread-local, and that a later value still cancels the earlier transform.